The splash screen's view callbacks have misleading names. They are called showEmpty, showContent, showError, refreshUserInfo and onLogout, and the interface doc calls them profile callbacks. They actually show the user agreement, open the splash video, open the splash ad, close the splash and open the audit screen. Anyone reading the splash flow is misled. The callbacks should be named for what they do.

The SplashView interface looks like it was copied from a profile screen. SplashActivity implements showEmpty by showing UserAgreementDialog, showContent by starting SplashVideoActivity, showError by starting BLOOMADActivity, refreshUserInfo by calling finish() with a zero transition, and onLogout by starting AuditActivity. In SplashPresenter this produces calls like showError() after a successful RongIM connect and showContent() when the tokens are missing, which hides the real flow. I am renaming the five methods to showUserAgreement, openSplashVideo, openSplashAd, closeSplash and openAudit, and rewriting the interface doc to describe splash behaviour.

This is a pure rename. I am not regrouping the calls into fewer navigation methods, so behaviour stays the same. In particular, the presenter still calls closeSplash after both token branches but not before the agreement is accepted, and it still logs out of RongIM on a connect error. Every caller has to move with the rename: the interface, the activity overrides, the presenter, and LoginFlowTest, which calls showEmpty directly. The existing test should still pass against the new name, and it pins down that agreeing on first run is remembered.